The data loader can get stuck or crash in two situations. When the loading URL cannot be built and comes back null, the loader stays marked as busy, so every later refresh is silently ignored until the screen is recreated. When a loader for an activity is created with only an analytics interface and no activity, dispatching a load that needs no fetch crashes, and page-load error analytics are skipped. Loads should keep working after a null URL, activity-parent loaders should work from the analytics interface alone, and error analytics should still be reported.

Right now both the fragment load path and `dispatchLoad` set `loading = true` as soon as `loadRequired()` passes, before `buildLoadingUrl()` runs. If the URL is null the load is skipped, but the flag is never cleared. Since `loading` presumably feeds back into whether later loads proceed, one null URL blocks every later refresh. The smallest fix is to set `loading` only inside the `urlPath != null` branch in both places. I could reset the flag in an else branch, but never setting it for a load that never starts is simpler, and it keeps the flag meaning "a request is actually in flight".

The activity-parent branch of `dispatchLoad` calls `activity.runOnUiThread` directly. A loader built with only an analytics interface has a null `activity`, so that call throws. I'll use `activity` when it is set and otherwise cast `analyticsInterface` to `Activity`. That cast assumes the interface is implemented by an Activity, which is probably true wherever this constructor is used, though I still need to check the callers. If both fields are null it will still fail. The error-analytics branch has the same gap: it requires `this.activity != null`, so interface-only loaders never report `errorPageLoad`. I'll test `analyticsInterface instanceof YinzActivity` instead and read `getAnalyticsKeyPageLoad()` from that cast. That check is null-safe and doesn't depend on the activity field.

Tests should cover three things. First, after `buildLoadingUrl` returns null, a later `dispatchLoad` with a valid URL still calls `load`, and this holds for the fragment path too. Second, an activity-parent loader built with only an analytics interface runs `populateRunnable` on that activity's UI thread without throwing. Third, an error response still reaches `AnalyticsManager.errorPageLoad` when the interface is a `YinzActivity`.